On the bra experience page, a generic facet panel such as Fabric lists every facet value found on the current product sets, including values that belong to other facets. A product with both a Fabric value and a Wire value makes "Underwire" show up under Fabric. Each panel should offer only its own facet's values, so shoppers see sensible choices and filters behave as labelled.

For every facet other than Aesthetic, setGenericFacedModel inverts productService.getFacetValues(psetids) into a map from facet value id to product set ids. It then asks facetService for display names for all of those keys and rekeys by name. Nothing along the way looks at which facet is being built, so every panel gets the union of all values on the product sets. Facet values carry a parent asset id, so the facet knows which values are its own. The simplest fix is to pass the Facet into setGenericFacedModel and cut facetValues down to that facet's value ids before the display-name lookup. Doing it before, not after, keeps the name lookup small. It also stops a foreign value that shares a display name with one of ours (Lace exists under two parents) from overwriting our list, since duplicate names keep only the later list.

The call site in getBraExpFacetModel has to pass facet. I want the facet service to give me the value ids for facet.getAssetId(), and it must return a collection, probably empty rather than null, or retainAll will fail. A test should give one product set a Fabric value and a value from another facet (Wire, "Underwire"). It should assert that the Fabric panel built with assetId 3 holds exactly Lace=[100] and Silk=[200].